Two registration tests in AccountTest each repeat the same six-step sequence that simulates a user choosing a profile picture from the gallery. The steps are: tap the profile image, choose the gallery option in the dialog, capture the started pick intent, write an 800x600 PNG into the cache directory, and return it as the activity result. The copies differ only in the file name. Any change to how the picker flow works has to be made in both places. The duplicated simulation should live in one place, and each test should still use its own file name.

In AccountTest, two tests register a user through RegisterActivity and need a profile image first. Each one clicks R.id.profile_image, then clicks R.id.tv_gallery on ShadowDialog.getLatestDialog(), and takes the next started activity intent from the application shadow. It writes a blank 800x600 TYPE_INT_RGB PNG with ImageIO into reg.getCacheDir() and calls shadowOf(reg).receiveResult with RESULT_OK and a file Uri. The first test uses "me.png". The second uses "wide.png" and then clicks bt_rotate_right. Apart from the file name, the two blocks are identical.

I'll pull this into a private static helper at the bottom of the class, next to the existing HTTP-reading helper. It takes the RegisterActivity and the file name. I'll keep the file name as a parameter instead of hardcoding one, so each test keeps writing to its own file and nothing changes about which files end up in the cache dir. I considered a JUnit @Before or a shared fixture and decided against it. Only some tests pick an image. The first test checks the "select image" error before picking, so the pick has to happen mid-test at a point the test chooses. A plain helper call fits that.

The helper has to declare throws Exception, because ImageIO.write throws IOException. The calling tests probably already declare throws, since they call ImageIO inline today. The 800x600 size stays fixed inside the helper, and the Javadoc says so, because the "wide" test relies on the image being landscape when it rotates. The helper's imports are the ones the inline code already uses, so no import changes are needed.

No new test is needed. The two existing tests must still pass unchanged in behaviour. Both still reach doRegister with an image selected, and the second still applies the rotation after the pick.